Across the UI panes and helper classes, many methods put a freshly built value into a local variable only to return it on the next line, for example scroll-pane builders and number formatters. Static analysis flags this pattern, and it adds noise. The code should return those values directly, with no change in behaviour.

In this pane, the content-building method wraps the result of buildModulationInfoPane() in an NScrollPane. It stores that scroll pane in a local and then returns it. The bitrate formatter does the same: it puts df.format(a) into a local String s and returns s. Neither local is used for anything else, so each is a redundant temporary. The same thing appears in many buildConentPane overrides, formatters and small helpers across the project, so I'm handling them together as one cleanup rather than piecemeal.

The fix is to return the expression itself. I'm keeping the existing comments, including the one about setMinimumIntegerDigits(1) forcing "0.500000", because they still describe what happens. Evaluation order and side effects are unchanged. In TM3000PlusMuxInfoPane, super.buildConentPane() is still called in its switch branch before the return, so that call stays. No new tests are needed. The current output of the formatters, such as the leading zero, should simply keep holding.